When sign-up succeeds or fails, the confirmation or error screen is stacked on top of whatever screen is already in the sign-up container. The old form stays behind it. The new screen should take that screen's place, so only one screen is active and the sign-up flow moves on cleanly.

Right now showAccountCreated and showErrorMessage both call add on R.id.fragContainer with a SignUpErrorFragment. Add leaves the existing fragment attached in that container. Both fragments then live in the same container, and the earlier one probably keeps its views and still takes input under the new one. If the message is shown more than once, the fragments keep piling up. Using replace for both removes whatever is currently in fragContainer before the SignUpErrorFragment goes in. I am not adding these to the back stack, and the existing calls do not either, so Back behaves as before. Hiding the old fragment by hand would also work, but it is more code and it still keeps the fragment alive.

A test should run a full sign-up through the activity with onSignUpRequested, onMergeAccount and onMarketingChoice. It should then sign in with the same email and password and check that the profile loads. A check that the container holds exactly one fragment after the message is shown would pin down the replace itself.